A signed-in user's points object, as returned by `getPoints()` on `UserManager.instance.dorvaliaUser`, should be passable whole to another screen, for example as an intent extra. It probably cannot be written today: Java serialization of that object likely fails. That blocks handing the points between activities. The points should serialize completely, with every nested part, once the profile has loaded the server's level, gold, ranks and stats.

The own-profile test already reaches the point where the rank row shows the server's ranks (1 and 2) and points ("1.500" and "700"). By then `UserManager.instance.dorvaliaUser` holds the points that came from the server. Nothing checks that this object survives the serialization an intent extra uses. My guess is that the points class, or something it holds such as a per-mode entry or a collection of custom values, does not implement `Serializable`. Writing it would then throw `NotSerializableException`. I still need to look at the class and each field type to find every part that breaks. Each of those types has to be serializable, or a field marked transient if it really should not travel.

I'm keeping plain Java serialization instead of turning the points into a `Parcelable`. Parcelable would need hand-written write and read code, and callers would have to switch to different intent extra calls. Serializable only needs the types marked.

For the test, I check at the same spot in `ownProfileShowsTheServersLevelGoldRanksAndStatsAndOpensTheAvatar`, after the real server data has loaded. I write the object to an `ObjectOutputStream` over a `ByteArrayOutputStream`, so any field that cannot be serialized fails the test. The method then has to declare `throws Exception`.